The parser that builds wheel candidates from scan-list and bound-wheel frames no longer matches the candidate model, whose fields are now named `display` and `addressType` and whose `rssi` is an Int. The parser should build candidates against that model so the project compiles again and keeps the same decoded values.

Today `WheelSelectionFrame` decodes both the list entry and the bound frame into `WheelCandidate`. It fills `macText` from `mac(data, 1)` and `addrType` from byte 7 masked to 0xFF. In the list case it passes `rssi` as the raw `data[8]` byte. The candidate class is being reshaped: the MAC text becomes `display`, the type becomes `addressType`, and `rssi` becomes an Int. So both constructor calls need the new argument names, and the list case has to convert the byte with `toInt()`.

I keep plain `toInt()` for RSSI and do not mask it, because RSSI is a signed dBm value and the sign has to survive. The bound frame keeps its literal 0 placeholder, which works for an Int. Any other code that reads `macText`, `addrType` or a Byte `rssi` still needs a look. A test should check that a list frame with a negative byte at index 8 gives a negative Int `rssi`, that byte 7 above 0x7F comes out unsigned in `addressType`, and that `display` matches the MAC text.